Every Robolectric test class that logs in has to remember to clear the app's static database helpers before each test, or a test reuses the previous test's user database and reads stale class powers. Resetting should happen automatically whenever a test's device ends.

Right now ClasszoneAlbumMaintainTest defines a static forgetDatabase that nulls cn.evrovik.teacher.util.DbUtils.helper and cn.seldevex.common.service.db.DbUtils.helper. It runs that in a @Before method, and ClasszoneMineTest, ClasszoneCoverTest and ClasszoneSettingTest each borrow it through their own @Before. That reset belongs to the lifetime of a Device, not to any one test class. Any new test that forgets the hook silently inherits the old database, and the other classes depend on an unrelated test class.

So I'll have Device.close() null both helpers after it ends the activities and stops the backend. That mimics a process ending, and the next device's log-in opens its own database. I'll document it in close()'s comment. Then I can drop the @Before hooks, forgetDatabase and the org.junit.Before imports. Other test classes that use it probably need the same cleanup. Tests should confirm that consecutive tests on fresh devices see their own classes and powers.